When a password change fails on the change-password screen, for example because the old password is wrong, the app shows nothing. The user stays on the form with no idea what went wrong. The server's error message should appear instead, so they can correct it and retry.

Right now the response handler for WebUrls.CHANGE_PASSWORD_CODE parses the JSON and checks whether "code" equals 201. If it does, it shows the change_pass_successfully snackbar and calls onBackPressed on the Homepage. Any other code falls through silently, and the comment says so outright. A failed change, such as a wrong old password, leaves the screen looking unchanged. The server probably explains the failure in a "msg" field, so I want to surface that text in the same kind of snackbar, anchored on mcChangePass.

I'll add an else branch. It reads the message with optString instead of getString, so a response without "msg" doesn't throw. That path would then show an empty snackbar, which is probably acceptable but worth a look. The screen must stay open on failure, with no navigation back. I'll update the comment to match. The session test should pin down three things: after a bad submit, the user is still on the change-password screen, "Old password is wrong" is visible, and login with the original credentials still works.